The alarm scheduling pass that picks the next enabled alarm is written once for the old `AlarmController` and again inline in `LoadAlarmsTask` on `AlarmScheduler`. Loading alarms and refreshing the cache should share one scheduling path on `AlarmScheduler`, so that the two cannot drift apart.

Today `scheduleAlarmsContinuation` is a private extension on `AlarmController`, marked unused. It reads enabled alarms through `settingsStore.getEnabledAlarms()` and snoozes through `snoozeQuery.getSnoozeByAlarm`. If the read fails, it returns the incoming candidate, so an earlier pick is never cleared. Meanwhile `LoadAlarmsTask` repeats the same loop against `AlarmScheduler`, and `RefreshCacheCoroutine` still targets `AlarmController`. I want one body. I'll retarget this extension to `AlarmScheduler`, reading through `getEnabledAlarms.call<List<JobSpec>>(Unit)` and `getSnoozeByAlarm.getSnooze`. I'll make it internal so `RefreshCacheCoroutine` can call it directly. Then `LoadAlarmsTask` can simply delegate to `RefreshCacheCoroutine`. I prefer this to keeping the inline copy, because the inline copy is exactly what diverges.

The sibling helpers, such as `deleteAlarmJob`, `fetchSettingsJob`, `ScheduleResetCoroutine` and the widget jobs, have to move to `AlarmScheduler` too. One behaviour to watch: the inline task treated a failed read as an empty list. The shared pass returns the ref's element instead, which is null from a fresh ref, so the outcome should match. A test should pin down three things. First, the earliest future alarm wins. Second, zero-timestamp alarms get a computed trigger time. Third, past alarms with no snooze end up disabled. I still need to check that the rest of this function does that.